When the main screen is re-created, for example by a rotation, while the limited year offer sheet is open, the system tries to restore the sheet. The sheet has no constructor the system can call, and the restored copy would lack what its opener gave it. The sheet should close cleanly instead, and the app must not crash.

LimitedYearTimeOffer takes `variant` as a constructor argument with no default. When the activity is re-created, the fragment manager rebuilds every fragment through a no-argument constructor, and this class has none, so restoration probably fails. Giving `variant` a default of 0 lets the system instantiate it. The restored instance still holds none of the state its opener set up, such as the variant and whatever else the opener passed in. Rather than move all of that into arguments, I close the sheet: in onCreate, if `savedInstanceState` is non-null, the fragment is a system re-creation, and I call dismissAllowingStateLoss. I use the allowing-state-loss form because this runs during restoration, where a normal commit could throw.

The first open passes a null bundle, so normal use is unchanged. The test needs the existing year-offer setup pulled out into a shared helper. One test re-creates the activity while the sheet is open, then checks that no fragment tagged "LimitedYearTimeOffer" remains. The existing purchase test should keep passing on top of the same helper.